When a partner answers a customer complaint, the server's reply can now describe a richer feedback sheet. Besides the title, message and buttons, it carries a subtitle, an image and a background image. Today the app's dialog model drops those fields, so the sheet can't show them. The app should read them and present the sheet with primary and secondary actions, while plain alerts keep working.

DialogData today parses tag, title, message, three optional buttons (positive, negative, neutral) and an analytics label. It is Parcelable, with an isShown flag that is not parcelled. Any subtitle or image the backend sends for a complaint's feedback is silently ignored by Gson. I'll add subtitle, image_url and background_image_url as nullable fields with null defaults. Older responses and existing alert callers then parse and construct unchanged. Each field is a String, so Parcelize handles it without extra work.

The feedback sheet speaks of primary and secondary buttons, not positive and negative. I could add more serialized button fields, but the server already sends positive_button and negative_button. So I'll expose primaryButton and secondaryButton as getters that map onto those two. A computed getter in the class body adds no parcelled state and doesn't change equality. The neutral button has no place on the sheet. FeedbackResponse gains the order and the message lines alongside, and those are handled there. A test should check that a JSON payload with the three new keys fills them. Without the keys they should be null. The primary and secondary getters should mirror positive and negative.